On the About screen, the forced-update line does nothing when tapped, so users whose version requires an update cannot start it from there. Opening About with no network shows the "no network" toast, but the loading indicator keeps spinning forever. Tapping the forced-update line should start the update download the same way the normal update button does. The offline check should leave no loader behind.

In AboutActivity's onClick, R.id.tv_update falls through to startUpdate(), but R.id.tv_forced_update has no case of its own, so a tap on it is ignored. The simplest fix is to stack tv_forced_update on the same case as tv_update. Giving the forced path its own method would only repeat startUpdate(). The version check bails out early when NetworkUtil.isNetworkAvailable is false. It shows warning_network_none and returns without calling loadingLayout.hideLoading(), so the loading state set earlier is never cleared. I'll hide the loader in that branch before returning. The other screens getting the same offline treatment probably need the same check.

In SettingsTest I'll add two tests. The first grants WRITE_EXTERNAL_STORAGE, taps ll_check_version, and waits until rl_update becomes visible. It then taps tv_forced_update and asserts that the next started service is UpdateApkService. This mirrors the existing test for the regular update button. The second clears the active network through the ConnectivityManager shadow before the activity is set up. It asserts that the latest toast is warning_network_none and that TestSupport.loading(about) is false. That helper looks for the "加载中..." text inside loading_layout, so the test pins down both the message and the dropped loader. The test file needs a ConnectivityManager import. I should also check that the app, ShadowToast and assertFalse it uses are already available there.